When someone taps "forgot password", the app takes the one-time code from the server's reply, hands it to the reset screen, and checks what the user types against that copy. The same happens when the code is resent. The code should reach the user only by SMS, and the server alone should decide whether it is right. Separately, when the OTP verification call on the login screen fails, for example because the server is down, the app should say so, keep the OTP dialog open and leave the user signed out.

Today the forgot-password handler in LoginActivity treats any reply other than "0" as the OTP. It puts that reply into an "otp" extra for ResetPasswordActivity. That screen keeps it in a field, replaces it with whatever the resend call returns, and rejects input that doesn't match. On submit it sends its own stored copy as mobileotp, not what the user typed. So the code travels through the app, and the server's own check is never really exercised. The verify handler has a similar gap. String.valueOf turns a null result into "null", which is not "0", so the success branch runs. That branch dismisses the dialog and parses the reply as a User, probably ending in a null user and a crash instead of a clear failure.

I'll drop the extra and the stored field. ResetPasswordActivity then only refuses an empty OTP and sends etOtp's text to Change_Customer_Password. I could keep comparing locally, but that needs the code to come back in the reply, which is exactly what I want to stop. On resend, the screen should show "OTP sent" on success, and the logs should no longer print the reply. Every handler that compared against "0" also has to treat "null" as a failure. For verify I'll parse the reply first and count success only when it isn't "0" and a User actually came out. Catching JsonSyntaxException covers replies that aren't a user at all.

In this test class, the reset test should assert that the intent carries no "otp" extra. Although the activity still logs under its tag, it should wait for the "OTP sent" toast instead of a log line, which lets the ShadowLog import go. Typing the wrong "0000" has to move to after the two passwords agree, so that the click actually reaches the server. At that point the test checks for the "Something went wrong" toast and that the activity is not finishing. Only then does it enter server.sentOtp and expect the reset to finish.

A new test logs in, waits for the OTP dialog, stops the server, enters a code and taps verify. It then expects the "Something went wrong" toast, the dialog still showing, and the "login" preference still empty. SignupActivityTest gets the same scenario with its own wording, "Something went wrong, Try again.", which means SignupActivity's handler must also report a "null" reply and a JSON error rather than ignoring them.